The dual UDP connection, which races two sockets and keeps whichever receives first, has thread-safety and lifecycle gaps. The shared hostname cache is a plain map that several connections can touch at once. Both sockets can receive their first packet at about the same time, and then both may try to claim the connection. When only one path is set up, the state of the unused path is left as it was. A sender that has been stopped can keep holding its socket open. The connection should pick exactly one winner, track both paths correctly, and release resources once a sender stops.

The receive callback decides the winner by checking `selectedSocket == null` and then assigning it. Nothing guards that check. Socket A and socket B have their own receive threads, so both can see null and both can set it. Both sockets then get started, and the selection ends up pointing at the socket that lost. My fix is to make the check and the assignment one step under `lock`, record whether this call won, and do the logging and the `start()` of the other socket outside the lock. I don't want to hold the whole callback, including `listener` dispatch, under the lock, because a slow listener would then block the other socket's receive thread for no benefit. The `hostnameCache` is static and shared by every instance, so I wrap it with `Collections.synchronizedMap` instead of adding explicit locking around each access. Any check-then-put on it is still a compound step, and it probably needs a look.

In connect, socket B is only set up with `connectFakeIPv6` in one branch. On the other path `bClosed` keeps whatever value it had. Close and status logic that reads it would then treat B as open or pending. So in the else branch I mark `bClosed = true`.

In the sender loop, when `running` is false but `socket` is still set, the socket is never released. I close it there and clear the field so that stopping the sender frees it. A test should deliver first packets on A and B at the same time, many times over, and check that `selectedSocket` is set exactly once and only the losing socket is started. It should also check that a connect using only A leaves B marked closed, and that stopping a sender closes its socket.